Several test classes each carry their own copy of a recursive view-tree search, some matching by class, some by class and index, some by text. The copies drift apart and get cross-imported between tests. The tests should share one helper module so every test finds views the same way.

Right now DeviceListFragmentTest defines a public static find(View, Class) that returns the first view of a class. RoomDevsListViewActivityTest statically imports it from there. ShowDataFromFWQActivityTest has a private pair of overloads that take an index and count matches with an int[]. AddDeviceTest has byText, and Screens has a private find that matches on text. These are the same depth-first walk written four times. The test-support class App already holds shared helpers, so I'll put find overloads there, one for class with index and one for text, and statically import standin.App.find everywhere.

Having a single class-plus-index form means the old two-argument class callers pass 0 explicitly. That keeps the "first match" behaviour and avoids a second overload. AddDeviceTest's byText calls become find(view, text). I'll then delete the local copies. Any other file that imports DeviceListFragmentTest.find still needs checking.

The text form must match on TextView with exact string equality. The indexed form must count matches in pre-order, the same as the removed ShowDataFromFWQ version, and return null when nothing matches. The existing tests act as the check.